The sound-choice screen builds its ringtone/my-file picker with dialog and listener classes that exist only for sound selection. The choice dialog and its click and cancel handling should be shared, general-purpose pieces, so this screen and other choice screens use the same dialog instead of sound-only copies.

Right now GSoundChoice.onCreate builds a SoundChoiceDialog and calls its show method with two strings, sound_ringtone_select and sound_myfile_select, plus the "1.0" argument. It passes m_OnClickListener, a SoundChoiceClickListener, and a new SoundChoiceCancelListener. These classes are tied to sound selection by name, yet what they do is probably a generic list choice. I plan to switch to a general GAlertDialog with a choiceDialog method, and to ChoiceItemClickListener and ChoiceCancelListener. The call keeps the same arguments in the same order, so only the type and method names change here.

Other files have to move too. The generic dialog and listeners need to exist with matching constructors: the listeners take the Activity and the dialog takes an Activity. Any other callers of the SoundChoice classes still need a look before those classes are deleted. A test should check that both items still appear, and that a click and a cancel reach the same handling as before.